Every reward-ad callback records today's per-feature pass through a helper called `b_2.a`. That name says nothing about what the call writes, so readers have to open the helper to learn it. The helper should get a descriptive name, with every call site updated, and behaviour left unchanged.

In FontConvertListener.onConvertSuccess, `copyAndSubmit()` runs first. Then the "font_converter" key, `CommonUtils.getTodayDate()`, the `SPUtils` instance and `true` go to `androidx.constraintlayout.motion.widget.b_2.a`. The same pattern repeats across many reward callbacks, in Java and Kotlin: "symbol_text", "text_nine_grid", "photo_wall", "qr_code_make", "gif_set" and others. The javadoc on this method even names `b_2.a`. I read the call as storing a boolean under a key built from the prefix and the date, but the name hides that. The argument order is also unusual: prefix, date, store, value.

I'll rename the class to SpUtilsPutHelper and the method to putBooleanWithPrefix, keeping the package and signature so the arguments and the ordering around each call stay the same. Keeping the signature means every caller changes only its name, imports included. The javadoc here needs the new name too. The helper's own definition and any remaining references in files I haven't opened still need a look. A test should check that a call with a given prefix and date writes the same key as before. Otherwise existing readers, such as the "friends_circle_signature" check, could miss the pass.